Exhaustive switches and branches across the app, including the TripPointAnnotation icon and marker code, signal an unexpected enum value or event type by throwing ResponseException6. That name is unclear and says nothing about the cause, so crash reports are hard to read. These unreachable-branch failures should instead raise the standard Kotlin "no when branch matched" error, consistently in every affected file.

In this delegate, loadIcon switches on annotation.getType(): START and END return their drawable resources, and every other type throws ResponseException6. The marker-building switch further down has the same default, which runs before the MarkerModel is built. The comment inside loadIcon also names ResponseException6. The behaviour is correct, because an unmapped type really should fail. The exception name is the problem. It is unclear and does not say that a when branch was missed.

Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case, so I import it and throw it in both defaults. I also update the comment so it matches. I don't want to add a new exception class, because the standard one is what Kotlin callers and crash tooling already recognise. The same swap has to happen in every other file that throws ResponseException6 from an exhaustive branch. Once nothing uses ResponseException6, it is probably worth checking whether it can be deleted. A test should pass a non-START/END type to loadIcon and to the marker path and assert that NoWhenBranchMatchedException is thrown. It should also check that START and END still return their icons.